The LDAP user-listing code builds its own JNDI connection environment, and so does the lookup of a user's complete DN. Both repeat connection setup that exists elsewhere, and any change to how we connect has to be made in several places. Both should connect the same way the rest of the LDAP code does.

Right now getUserList in LdapUserList fills a Hashtable by hand. It hardcodes "com.sun.jndi.ldap.LdapCtxFactory" and sets the provider URL. It adds a principal and credentials only when the user is non-empty, with a null password turned into an empty string. LocateLdapUser.getCompleteDN repeats the same block, differing only in variable names. WuiLDAPUser already has a private getEnvironment(providerURL, principal, credentials, ssl) that builds the same kind of environment from its LDAP_FACTORY constant. The duplicates can drift away from it, for example if the factory or the binding rules ever change.

My plan is to widen getEnvironment to package visibility and document it. It has to stay in the same package as these callers, which probably holds. Both callers then pass false for ssl. I could add a separate shared helper class, but one source of truth is better. What still needs a look is whether getEnvironment treats an empty or null principal, and a null credential, the same way the inline code did: anonymous bind, and "" for a missing password. A test should pin down that anonymous and authenticated environments match the old keys and values.